The cost-grid plot class is hard to read because its local variables and parameters have meaningless names: p1 to p4 for the viewport scale and offset, zzz, Wrl, rlc, vPi and vIW in the path-closing loop, xx and wxx in recalc, fir and ySelected in mergeRange, aMinMax in applyRange, and rc and yyy in the drawing code. Anyone reviewing the path cost or the drawing maths has to decode each one first. I want these renamed to say what they hold, with no change in behaviour. The rendered output, computed path and costs must stay exactly as they are now.

Today the class computes a minimum-cost path through a grid of columns and draws the grid. When it closes the path toward `value`, it goes over each sample of column towerIx. For each sample it takes the vertical offset and the horizontal distance dH and forms the straight-line length. It multiplies that length by the mean of the sample's weight and the column's first weight, adds the stored cost, and keeps the minimum. The arithmetic is sound, but the names hide it: zzz is the vertical distance, Wrl is the mean weight, rlc is the segment cost, and vPi and vIW are just the cost and weight rows of that column. The same Wrl name turns up again in the inner dynamic-programming loop, where it is also a mean weight.

The problem is readability only. In the paint routine, p1 through p4 hold scaleX, offsetX, scaleY and offsetY from the viewport, so every pixel conversion reads as something like top*p3+p4 and you have to look back to see which axis is meant. rc is the fill colour and yyy is the column's position. recalc's parameters xx and wxx are the per-point input and the per-sample output. In mergeRange, fir and ySelected are the x and y range accumulators, and in applyRange aMinMax is the range being widened.

I mean to rename each of these to what it is: dV, meanWeight, segmentCost, columnCosts, columnWeights; scaleX, offsetX, scaleY, offsetY; color and position; perPoint and perSample with pointColumn and sampleColumn; xRange and yRange; range. I could pull the viewport conversion into a helper method, since the same x*scale+offset pattern repeats. But that would change where the int casts happen and make it harder to see that nothing else changed. A pure rename keeps the expressions token-for-token the same apart from identifiers. mergeRange and applyRange carry @Override, so I should rename only their parameters. The signatures stay the same and the overrides still match. recalc is public, but Java callers pass arguments by position, so parameter names don't affect them.

The edge cases here are collisions and shadowing, because some new names are generic. meanWeight is declared in two separate loop scopes, which is fine. position, color and range must not clash with fields or other locals in their methods. position probably has to be checked against the positions array field, but the names differ. The paint method also refers to `offset` as the path start level, separately from offsetY. I have to keep that distinct and not let offsetY capture it. The type stays double for meanWeight in the inner loop and float in the closing loop, exactly as it is now, so the float rounding of the costs is unchanged.

As far as I can tell nothing else has to change, since every renamed identifier is local or a parameter. I should still check that no reflection or documentation in other files refers to the old parameter names. Javadoc @param tags would be the likely place, and the recalc comment above the method doesn't name them.

A test should pin down behaviour rather than names. For a fixed grid of costs, weights, positions and sampleX, computing the path should give the same track, verticalCost and optMY as before. recalc should produce identical per-sample values. mergeRange and applyRange should widen given ranges to the same bounds in every mode. A rendering check against a fixed viewport could compare the fillRect and drawLine coordinates. If such tests don't already exist, writing them against the current code first would confirm the rename is neutral.